The network callbacks, PayCallback among them, extend a base class with unclear single-letter names. They override methods called a and b and read the body through a field called a. That makes the code hard to read and maintain. They should use OkGo's StringCallback API directly, with readable error and success handlers and body access.

PayCallback currently extends f_2 and overrides a(a<String>) for failures. There it calls super and reports handlePayResult(false, response, payWay). It overrides b for success, where it reads response.a as the body, parses it as JSON and checks for code 20000. The shape of f_2 matches OkGo's StringCallback: onError, onSuccess and a Response with body(). The project already imports other com.lzy.okgo types such as CacheMode and GetRequest, so I switch to the real StringCallback and Response rather than keeping the unclear f_2 and a names. No extra wrapper is needed. The behaviour stays the same: the same null-body early return and the same JSON parsing, with body() replacing the field access.

The same rename has to happen in StatusCallback, ToggleCallback, LoadingCallback and LoginRequestCallback. In AdRepository, e_2<AdBean> becomes JsonCallback, and the c override becomes onCacheSuccess. I should confirm that no other code still calls a or b on these callbacks. A test should check that onError still reports failure to the listener and that a 20000 code counts as success.